Several screens, including the comic catalog screen, open their dialogs and popups through calls with unclear names such as `com.lxj.xpopup.b_2.a_2(...)` and `.a(...)`. These say nothing about what they do. That makes every popup call site hard to read and review, and it invites mistakes when someone adds a new dialog. Each popup should be built through the popup library's readable builder calls instead. Which dialog appears, with what arguments, and when it is shown should stay exactly as it is today.

In this activity, three places build a popup with `new com.lxj.xpopup.b_2.a_2(context)`, pass a custom dialog through `.a(...)`, and then call `.s()`. The first is the `UnlockSuccessDialog` shown when the help animation ends. The second is the `ComicHelpDialog` shown to a logged-in user. The third is the `SharePopup` opened from `toShare`. The fully qualified, unclear names hide the fact that this is a builder taking a custom view. The class also has no import for the popup library, so every call repeats the package path.

I plan to import `com.lxj.xpopup.XPopup` and write each call as `new XPopup.Builder(...)` followed by `.asCustom(...)`. I could add a local helper that wraps the builder, but that would bring in a new indirection of its own. The readable builder is already the library's public shape, and using it at each call site keeps the dialogs exactly where they are. I leave the final `.s()` call as it is, so the show step does not change. The constructor arguments for each dialog do not change either, and neither does the following `mPresenter.loadComicHelp(comicInfoId)` call.

The same rewrite has to happen in the other screens that use this pattern. Those include the design catalog, issue creation, buy list, edit info, NFT detail and the appreciate adapter. Settings needs extra care: its `.c(false).d(false)` chain has to map onto `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, or the account-deletion dialog would become dismissible. A check should confirm that each popup still opens with the same content and that the deletion dialog still ignores back presses and taps outside it.